The device converters disagree on how they build ProfileCapability entries. Some pass the component key as `attribute`, some as `key`, and some as `capability`. Switch-mode options are passed as `values`. The return type of `convertMqttStatusToDeviceStatus` also differs from what the shared interface now expects. The converters, UIID7039 included, need to match the unified profile-capability model and interface signature so the project compiles and profiles are described consistently.

UIID7039Converter builds four multiPress ProfileCapability entries. Each one puts the button key (key1 through key4 from MultiPressComponent) into an `attribute` argument. Its `convertMqttStatusToDeviceStatus` is declared to return `Map<String, Any>?` and always returns null, because button presses are report-only. Sibling converters pass the same kind of sub-key under other parameter names. UIID1004 and UIID1006 use `key`, UIID165 uses `capability` as a named argument after a positional capability, and UIID7040 uses `attribute`. The capability model is being unified so that the per-component identifier is called `name` and switch-mode option maps are called `settings`. The interface method is also being widened to return `Map<String, Any?>?` so implementations can emit null values. Any converter that still uses an old parameter name or the old return type will probably fail to compile against the new definitions.

For this file I rename `attribute` to `name` on the four multiPress entries and widen the return type to `Map<String, Any?>?`. The body stays returning null. The change is mechanical and should not alter behaviour: the same key strings flow into the same slot. Other converters get the same treatment. A test should check that the UIID7039 profile still lists the four multiPress entries with key1 to key4 as their names and the Updated permission, and that the MQTT conversion still yields null.